The one-to-one chat screen no longer lines up with the rest of the app. It listens for invite events through its own event helper, while the screens that raise those events, such as the brand-invite list, publish them on the shared EventBus. The tip messages ("同意加入厂牌…" and similar) therefore probably never reach an open chat. Its network calls for config text, invite handling and team exit also use names and parameter types that differ from the rest of the app. The chat should receive those events and compile against the current API client.

Right now TUIC2CChatFragment registers itself with EventReporter.getDefault() in onCreateView and unregisters in onDestroy. It receives InviteBrandEvent through a method marked @EventSubscribe. InviteJoinBrandActivity and GroupFoldedConversationFragment are moving to org.greenrobot.eventbus.EventBus at the same time, and InviteJoinBrandActivity is the place that posts InviteBrandEvent after an accept or refuse. If this fragment stays on EventReporter, it listens on a different bus from the one the events are posted to, so onEvent would never fire and no tip message would appear in the chat. The fix is to register, unregister and annotate with EventBus.getDefault() and @Subscribe, the same way the group fragment does.

I could keep EventReporter as a thin wrapper and send it through to EventBus underneath. That would leave two names for the same thing, and the sibling files are already calling EventBus directly. Using one bus everywhere is the simplest way to be sure that senders and listeners meet. EventBus requires a registered object to have at least one public @Subscribe method, and onEvent(InviteBrandEvent) meets that. The default thread mode delivers on the poster's thread. The post in InviteJoinBrandActivity happens inside a network callback, so I still need to check that the callback runs on the main thread, because onEvent touches the chat.

The API calls are the second half. The fragment calls getProviderConfigs with a Map<String, Object> for the customer-service text and the report list. It calls handleGroupInvite for the four invite and apply actions, and exitHomeGroup for agreeExit. The client methods it should use are identifierConfig, confirmInviteHandle and exitHomeGroupData, and the config lookup takes a Map<String, String>. Every value placed in those maps is already a string ("customer_service", "user_report", "1"), so narrowing the type loses nothing. PreviewUploadActivity still calls getProviderConfigs with a string map, so I leave that method alone and only change what this fragment calls.

The argument order has to be kept exactly. The invite and apply calls pass the peer id parsed from getChatInfo().getNewId(), then 1 for a received invite or 2 for an application, then 2 to agree or 3 to refuse. agreeExit passes 2, the parsed id, null and a DataListener<ExitTeamResp>. I need to confirm that confirmInviteHandle and exitHomeGroupData expect those positions and that listener type. I also need to confirm that identifierConfig returns the same list shape the callbacks read: e.data with size(), get(0), and children on the first entry. The surrounding handling for code 200 and 422 and the banner hiding stays as it is.

Imports change along with this. EventReporter and EventSubscribe go away and EventBus and Subscribe come in. The other unnamed helpers this file uses (ToastUtils, PopupDialog, ApiClient, UserInfoManager and so on) stay. The comments about registering in onCreateView and unregistering in onDestroy still describe what happens.

A test should open the chat fragment and post an InviteBrandEvent on EventBus.getDefault(). It should check that onEvent runs and sends the tip message, and that nothing is delivered once onDestroy has run. It should also check that the config lookups send identifier=customer_service, and identifier=user_report with hasChildren=1, through identifierConfig. Finally, each of accept invite, refuse invite, accept apply and refuse apply should call confirmInviteHandle with (id, 1, 2), (id, 1, 3), (id, 2, 2) and (id, 2, 3), and agreeExit should call exitHomeGroupData with type 2.